The plugin downloader still builds its per-page plugin file path through the old "pounce" file helper. That helper is being dropped from the download paths API. The downloader should resolve the same plugin file path the plugin loader reads, so downloaded plugin data is found again when a page loads.

PerPluginDownloaderAsync calls DownloadPaths.buildPluginPounceFile in two places. One builds pluginInfoUrl, which goes to the loader as the checked path, with filePath as the token. The other builds pluginInfoPath for the existence check. PluginLoader.loadPlugins is moving to DownloadPaths.buildPluginFile. If the downloader kept the old helper, it could check or write one location while the loader reads another. I am switching both calls here to buildPluginFile rather than keeping a forwarding alias, so the old pounce file helper is not left beside it. The directory still comes from buildPluginPounceDir. I need to confirm the new file helper resolves under that directory.

The existence check still uses CurrentVolume.getVolumeId() instead of the volumeId field. This rename leaves that mismatch as it is, and it needs its own look. Any other caller of the old helper has to move too, or the build breaks. A test should assert that, for a given volume and page, the path the downloader checks equals the path PluginLoader.loadPlugins reads.